The provider factory for the match header dependencies uses names that do not fit the types they hold. A Provider<CommonUtilsApi> is called settingsProvider, a Provider<AppNavigator> is called routerProvider, a Provider<NetworkModule> is called apiProvider, and the database, teams, matches and predictions ones are similarly off. That makes it easy to misread which dependency goes where when debugging the wiring. Each field, constructor and create parameter, and provideMatchHeaderComponent argument should be named after its type, matching the sibling match center, match home and club matches factories. Behaviour must not change.

Right now DependenciesModule_ProvideMatchHeaderComponentFactory holds the module plus seven providers: CommonUtilsApi, AppNavigator, NetworkModule, TeamsApi, MatchesApi, DatabaseComponent and PredictionsApi. Their names are settingsProvider, routerProvider, apiProvider, teamsProvider, matchesProvider, databaseProvider and predictionsProvider. The constructor and the static create take them in that order. The static provideMatchHeaderComponent takes the unwrapped values as settings, router, api, teams, matches, database and predictions and passes them to instance.provideMatchHeaderComponent inside Preconditions.checkNotNullFromProvides. get() calls get() on each provider in the same order.

Several of these names are misleading. "settings" is a CommonUtilsApi. "api" is a NetworkModule. "router" is an AppNavigator. The sibling factories are worse: a SettingsCoreApi is called networkProvider, a BlAdsApi is sharingProvider, an AdminApi is blockingProvider, and a SubscriptionsApi is adsProvider. The names look like leftovers from an earlier set of dependencies. Since this factory's parameter names follow the parameters of DependenciesModule.provideMatchHeaderComponent, the module's parameter names probably need the same fix. I still need to look at that method so both sides agree.

I'll name everything after its type with the first letter lowercased: commonUtilsApi, appNavigator, networkModule, teamsApi, matchesApi, databaseComponent and predictionsApi. Providers get a Provider suffix, as in commonUtilsApiProvider. I considered choosing shorter descriptive names by hand, but that invites the same drift again. Type-derived names stay correct as long as the type stays, and they match what the other factories are moving to: settingsCoreApiProvider, blAdsApiProvider, adminApiProvider and so on. Renaming this one file alone would leave the group inconsistent, so the match center, match home and club matches factories and the other affected ones change in the same way.

This is purely a rename, so the main thing to guard is positional order. The constructor, create, the static provideMatchHeaderComponent and get() must keep the same sequence: CommonUtilsApi, AppNavigator, NetworkModule, TeamsApi, MatchesApi, DatabaseComponent, PredictionsApi. Callers pass arguments by position, so they need no change. Java has no named arguments, and Kotlin does not allow named arguments on Java methods, so the new names cannot break any call site. The module field, the Factory<MatchHeaderDependencies> signature and the null check also stay as they are.

One risk is a swapped pair during the edit, for example networkModuleProvider ending up in the teamsApi slot. Because every type here is distinct, javac would reject any swap. So compiling the project is a strong check in itself, as long as each renamed field is assigned from the parameter with the same name. I'll also search for any reflective or string-based reference to the old field names, though I don't expect one.

For tests, I want to confirm that get() still returns what the module's provideMatchHeaderComponent builds from the seven provided values. I'd build the factory with stub providers, each returning a distinct mock, and use a module stub that records its arguments. The test should check that each mock reaches the parameter of its own type, and that a null return from the module still makes checkNotNullFromProvides throw. The same test works unchanged before and after the rename, which is the point: the names change, the behaviour does not.